When an op selects a saved recipe in the anvil, smithing or drop recipe editor, the slots fill with preview copies of its items. A plain click or a double-click can lift those copies onto the cursor, which creates free items. Clicking a preview slot should never hand the player a preview stack.

Today each recipe menu's clicked override passes straight to super.clicked and only afterwards sets slotPreview[slotId] to false. So a PICKUP on a preview slot puts the displayed copy on the cursor. A PICKUP_ALL elsewhere runs vanilla's gather, which probably consults canTakeItemForPickAll and would pull matching preview stacks from the recipe container as well. My plan is to clear a preview slot's stack before calling super, and to override canTakeItemForPickAll so it refuses slots in this.recipe whose preview flag is set. Clearing first is simpler than filtering every ClickType on its own. I have to apply the same fix to ContainerAnvilRecipes (slots below 3), ContainerSmithingRecipes (below 4) and ContainerDropRecipes (below 5).

The tests should select a saved recipe, click a preview slot, and assert that the carried stack stays empty. In this anvil test that means clicking slot 2 with ClickType.PICKUP after PacketAnvilSelect and then checking getCarried. For the drop menu I also want a check that a double-click with a stick on the cursor leaves the count at 1.